The interest-selection screen keeps its two-level category data in fields called mItem01 and mItem02. Those names say nothing about what they hold: the top-level categories, and one child list per category kept in the same index order. The result of the tag-update network call is stored in a local called background, which also misleads. The wanted outcome is the same behaviour with names that describe their contents, in this screen and in the project-selection screen that uses the same pattern. Readers should not need the Javadoc to follow the parent/child indexing.

The activity builds two structures from the parsed type list. The first holds every entry whose parentId is 0 and whose name does not contain "其他". The second holds one list per top-level entry, in the same order, with the matching children, again without "其他". Everything else depends on that shared index. initView highlights index 0 and feeds the sub-adapter with the children at 0. The category click handler swaps isBlack between the old and new positions. The sub-item click handler reads the child list at prePosition. getStringBuilder walks every child list to rebuild countList and data. The current names mItem01 and mItem02 hide all of this. The Javadoc has to spell out that "mItem02.get(i) holds the children of mItem01.get(i)", which is the sign the names are doing no work.

I'm going with mParentTypes for the first list and mSubTypes for the second. They name the role in the hierarchy and match the element type GetActivityTypeListBean. I could also wrap each parent with its children in a single object, the way the other screen uses SubProjectBean. That would change how the adapters receive data and how the handlers index into it. It is more than a naming fix, so the two parallel lists stay.

The rename has to reach every use, or the class won't compile. That means the declarations, the initView setup, both click listeners, the loading callback that fills the lists, and getStringBuilder. The comments and Javadoc that mention the old names need updating too. That includes the note that mParentTypes.get(0) throws IndexOutOfBoundsException on an empty list, and the note that countList and data reflect the latest scan of the child lists. In the method that posts the selected tags, the local holding the result of UpdateUserTagNet.loadData is called background, which suggests threading rather than a server reply. It becomes response. The code == 1 check, the warning toast with its msg, and the flag branch that goes on to AddVGuideActivity all stay as they are.

The project-selection activity has the same mItem01/mItem02 pair. There the second list holds SubProjectBean groups, not raw beans, so it gets mSubProjects instead of mSubTypes. Its parent list becomes mParentTypes for consistency. The comment in its onCreate about loading before initView names these fields and has to follow. The later adapter construction uses the fields as well, so RightAdapter and LeftAdapter must be given the new names. It is worth grepping the project for any other reference to mItem01 or mItem02. They are private, so probably there are none outside these classes.

The edge cases are the existing behaviour, left untouched. An empty parent list still makes initView throw on get(0). Tapping the highlighted category again still refills the sub-grid without changing highlight state. The eight-item limit still blocks selecting another item once countList reaches eight. I am not touching any of this. Nothing here changes logic, types or visibility, only identifiers and comment text.

A test should pin down that behaviour is unchanged. Given a type list with parents and children, including some "其他" entries, the parent list should keep only non-"其他" top-level entries in order. Each child list should line up by index with its parent. Selecting children across categories should still produce the same countList and tag data. A failed update response should still show the server message. In practice, a compile check plus a quick run through both screens covers most of the risk.